In the address form's validation, the local variable holding the address field's label is named with a misspelling ("addresss"). That makes the code harder to read and search. Give it a clear, correctly spelled name. The validation behaviour and error messages must stay exactly the same.

In AddressFormFragment's validation routine, the address block reads the label from R.string.my_user_address_form_address into a local called addresss. It then uses that label in two places. One is the empty-field error, built with error_empty. The other is the minimum-length error, built with error_min_length together with address_min_length. The triple "s" looks like a typo. It also doesn't say that the value is a display label rather than the address itself, which is easy to confuse here because the field is addressField.

I'll rename it to addressLabel at its declaration and at both String.format uses. The change is confined to this local. The values passed to String.format, the conditions on addressField.length(), and the valid flag don't change. No other file refers to the variable, so nothing else needs to change. Existing validation tests would only need to confirm that both error messages for an empty address and a too-short address still come out unchanged.